The beam and truss feature classes in the solid-mechanics modes still build against an older feature API. ConstraintFeature, for example, extends ApplFeatureBase and takes ApplServer in its constructor and callbacks. Sibling features in the same packages use ApplEnvironment for the same role. The features should all use the current API types, ApplFeature as the base class and ApplMode as the mode/context parameter, so that they compile and plug in alongside the rest of the application API. Constraint, extension and equation behaviour must not change while this is done.

ConstraintFeature extends ApplFeatureBase and implements ConstraintContributor. Its constructor takes an ApplServer plus a SolidDB.Res and a varargs list of IPhysicalQuantity. It returns itself from createConstraints and an empty array from createExtensions. It reports solution components 0 and 1, adds one constraint per quantity in addConstraints, and has an empty addDerivedVariables. buildEquations looks up the displacement field symbol through Equation.fieldSymbol(server, ...) and reads SolidDB.Var.gk for the beam rotations. Every one of these methods takes the context as ApplServer. Related features such as PointMassFeature and TrussCrossSection use ApplEnvironment for the same argument. The need is that the application API now exposes ApplFeature and ApplMode, and the features have to line up with it.

I am treating this as a mechanical type migration. I swap the two imports, change the superclass to ApplFeature, and retype the server parameter on the constructor and on createConstraints, createExtensions, getSolutionComponents, addConstraints, addDerivedVariables and buildEquations. I am deliberately keeping the parameter names (server, m_server) and the method bodies as they are. Renaming or reshaping logic now would mix behaviour changes into a signature migration and make review harder. The superclass constructor call still passes name, description, short name and the context in the same order, so I am assuming ApplFeature offers a matching four-argument constructor; that needs a check. Equation.fieldSymbol is probably overloaded or retyped to accept ApplMode, and that also needs confirming. The @Override annotations on addConstraints and buildEquations will catch any mismatch with ConstraintContributor's retyped signatures at compile time. The methods without @Override, such as createConstraints and getSolutionComponents, will not fail to compile if their base signature shifts. They could silently become overloads instead, so I will check them against ApplFeature by hand.

The same swap has to happen in the other beam and truss features. BeamSectionFeature needs its parameter-annotator callbacks moved to ApplMode. PointMassFeature's getChildFeatures must return ApplFeature[]. TrussCrossSection moves from ApplEnvironment to ApplMode. Any callers constructing these features must pass an ApplMode. I still need to search the project for remaining ApplServer, ApplEnvironment and ApplFeatureBase references.

Tests should pin down that behaviour is unchanged under the new types. ConstraintFeature built with one quantity should yield one constraint, and with two quantities two constraints. createConstraints should return exactly this feature, and createExtensions should return an empty array. getSolutionComponents should return {0, 1} regardless of geomDim. buildEquations should still produce the same displacement and rotation symbols when given an ApplMode.